In an album's file list, audio and video files can only be deleted, moved out or inspected through the item's popup. Nothing can be played from inside the app, even though the screen already declares a player and a playlist source that nothing starts. Users want an Open entry in the popup for audio and video albums. Opening a file should start playback at that file, with the rest of the album queued as a playlist. Deleting a file should drop it from that playlist. Stopping playback should hide the player again. Albums of other types should not offer Open.

Right now `DetailListActivity` holds an `ExoPlayer player` and a `ConcatenatingMediaSource mediaSource`, and the field comment says plainly that the player is not started by this screen. `stopPlayback` stops the player if one exists, but nothing ever creates one. `showPopup` inflates `popup_detail_item` and wires only three entries: details through `ShowDetailClickListener`, delete through `DetailItemClickListener`, and move-out through `DetailItemAltClickListener`. So an audio or video album has no way to play anything. The fix is to give the popup an Open action and make the activity own playback.

The popup layout needs a `tvOpen` entry, and I'll check it is there. I show it only when `fileType` is 2 or 3, which are probably the video and audio types; for any other album it is `GONE`. Its click goes through `PopupItemClickListener`, which already exists in `app.ui.detail.listener`. I also have to update that listener's `FileItem` import to `app.lock.core.model.FileItem` so it agrees with the type the activity passes in. I hand it the popup window, the activity, the item and `items.indexOf(item)`. It probably dismisses the popup and calls back into the activity with the item and its position.

In the activity, a new `onPopupItemSelected(item, position)` builds the player lazily on first use. It fills `mediaSource` with one progressive source per entry in `items`, in list order, using a `DefaultDataSource.Factory` and `Uri.fromFile` on each file's path. Then it sets and prepares the source and attaches the player to the `StyledPlayerView` with id `playerView`. Every later Open reuses that player: it shows the view, seeks to `position` at time zero, and sets play-when-ready. Because the playlist is built in the same order as `items`, the list index is exactly the playlist index, which is why passing `indexOf(item)` is enough. I could instead play just the tapped file, or tear down and rebuild the player on each Open. But the existing `ConcatenatingMediaSource` field shows the intent is for the album to act as a playlist, and reusing one player avoids losing state and re-preparing every time. Handing the file to an outside app would also work against the point of keeping these files in the album. `stopPlayback` also hides `playerView`, and it does so even when the player is null, so the view can't linger on screen.

Deletion is the edge that matters most. Once the playlist is built, its entries must stay lined up with `items`, or later Opens will seek to the wrong track. I still need to look at the delete path to confirm it removes the matching entry from `mediaSource` as well as from `items`. The first Open builds the playlist from whatever `items` holds at that moment, so it only works if loading has finished.

The field comment should change too. It should say the player runs the album from the file opened, not that it is never started.

For the test, I'd set up an audio album (type 3) with two files, open the screen, and wait for both items to load. Tapping Open on the second row should give a player with two media items, a current index of 1, and play-when-ready true. Deleting that same row and confirming the dialog should leave both `mediaSource` and `items` with one entry each, so the playlist and the list stay in step.